The permission callbacks extend an unclear class, e.i.a.a.a, and override methods called a() and b(). Nobody can tell from the code which one handles a grant and which handles a denial. The callbacks should use the permissions library's real, readable names so the code is clear and easier to maintain.

PermissionCallback for RemoveFullDuplicatesFragment extends e.i.a.a.a. Its b() logs a grant and reloads contacts through contactsProvider.loadContacts(true). Its a(context, list) builds a cancelable dialog that offers a route to app settings and stores it in fragment.dialog. Those names say nothing about when each method runs. The sibling callbacks for the incomplete, merge, manual-cleanup and selection screens follow the same pattern, and MainFragment calls e.i.a.a.b.a directly. I want every one of them to use the nabinbhandari permissions API: extend PermissionHandler, override onGranted and onDenied, and call Permissions.check in MainFragment. A local alias or wrapper class would keep a second layer of names, so I won't add one.

Behaviour must not change. Each onGranted body and each onDenied body stays exactly as it is now. The override signatures must match the library's. This file declares Context and ArrayList<String> as non-null, while some siblings use nullable types, and that difference still needs a check against the library. Every call site, including MainFragment, has to change at the same time or the build breaks. A test should confirm that granting triggers loadContacts(true) and that denial sets fragment.dialog.